In the estimate screen, the code that switches between the merchant and dishes tabs calls one-letter methods on the fragment manager and transaction, such as a(), b(), c() and h(). These names say nothing about what each call does and do not line up with the support library's public API. The tab-switching should use the standard, readable fragment transaction calls and keep the current behaviour.

The two tab methods in MyEstimateMainActivity each open a transaction with fragmentManager.a(). If the target fragment is null, they create it and call transaction.a(containerId, fragment). They hide the other fragment with b() when it exists, show the target with c(), and finish with h(). Going by how these calls are used, the mapping is clear: a() with no arguments opens the transaction, a(id, fragment) adds, b hides, c shows, and h commits. The same file uses the readable names nowhere, so the reader has to guess. Sibling activities such as CouponMainActivity and MyOrderMainActivity are moving to the same readable API. MyOrderMainActivity also swaps its field type and getter to FragmentManager and getSupportFragmentManager(). This activity probably needs the same check on its field declaration and its initialisation.

I map each call one for one: beginTransaction, add, hide, show, commit. The open point is the closing call. In MyOrderMainActivity the single-letter close becomes commitAllowingStateLoss. Here the close is h(), which is the same letter CouponMainActivity replaces with commit(), so I use commit() and keep the strict state check. A test should switch tabs back and forth. It should confirm that each fragment is added only once and that the inactive one stays hidden, so its state survives the switch.